When a new user signs in with QQ, the User that is handed to LoginActivity has no gender set. Registering and logging in that user needs a gender, and the QQ response does not provide one. QQ sign-up should come with a default gender so that registration can succeed.

Today QqLoginHelper builds a User with only the QQ openId and RegType.QQ. It puts that user into an Intent as "key_user" and starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP. The registerAndLogin path downstream needs a gender value. Nothing in the QQ answer handled here provides one, so the field goes through unset. The simplest fix is to set Gender.Male.getValue() on the user before it goes out. That matches the Male default I understand CompleteRegister uses. I could try to read a gender from the QQ user-info response, but that is a separate request this helper does not make, so a fixed default is the better fit. I'll add a comment that explains why the default is there.

There is one thing I should still check. If a user already exists for this QqId, does the login side overwrite their stored gender with this default, or is it only used on first registration? A test should confirm that the User handed to LoginActivity carries RegType.QQ, the openId, and the Male gender value.